The study progress list has two problems. First, a row that once hid its date stays hidden. If a course row with no completion date is later reused for a course that does have one, after filtering or searching, the date area stays invisible. Second, opening a video course after the photo step can pass the detail screen a watermarked photo file that is not yet written. When the progress list fails to load, nothing tells the user. Dates should always show when a course has one. The photo should exist before the course opens. A load failure should produce an error message.

In the list adapter's convert, `date_layout` is set to GONE when `bean.getCreated()` is empty. Nothing sets it back to VISIBLE when the value is present. RecyclerView recycles holders, so a row for a dateless course can later show a course with a date and keep the layout hidden. The fix is to make the non-empty branch set `date_layout` visible explicitly next to setting `endtime_tv`. Both branches then fully describe the view's state. I prefer that to resetting visibility before the if, because it keeps each branch self-contained.

For the photo, `merge` starts a `new Thread` to watermark and save the bitmap. The caller goes on to open the course detail with the image path while the file may still be empty. The current test covers for this by waiting until `photo.length() > 0`. I could instead add a callback when the save finishes. But the existing structure already wraps the work in a Runnable, so the smallest change is to call `run()` directly rather than `start()` on a thread. The file is then written before `merge` returns. The cost is doing bitmap work on the calling thread, probably the UI thread. I accept that here. Failures are still only printed. The comment should stop claiming the caller has moved on, since that is no longer true.

The load path's catch block currently swallows exceptions silently. Adding a short toast with `R.string.str_error` gives the user some signal. I assume that string resource exists and should confirm it.

For tests, the photo test can now assert the file length directly instead of polling. That pins down that the image exists the moment the detail intent is fired. The search boilerplate of focusing `ed_query`, setting text and sending IME_ACTION_SEARCH is repeated, so I'll pull it into a small helper.

The new regression test needs a data set where a dateless row is recycled into a dated one. I plan to build the activity with `coursestype` "2", expecting "餐具清洗消毒图解" and "原料采购索证索票". I search "原料" so that row occupies position 0, then search "餐具" so the other course reuses that holder. The test then asserts that `date_layout` is VISIBLE and `endtime_tv` reads "2024-02-10". This depends on the backend fixture giving the 原料 course no created date and the 餐具 course that date, which I need to verify in the fake backend.